The background shape's fallback accessor is being renamed from getFallbackShape to getFallback, and this writer still calls the old name. Background writing has to keep emitting the mc:AlternateContent block, with its Choice and Fallback, exactly as it does now when a fallback exists at depth 2.

When the writer handles a background, it checks whether bc has a fallback and whether docxWriter.getDepth() equals 2. If both hold, it wraps the primary content in mc:AlternateContent. The primary shape goes inside a Choice and the fallback inside mc:Fallback, and each is written through writeContent. The writer reaches the fallback in two places: once in the null check and once when it writes it. Both calls use getFallbackShape, and the accessor is taking a shorter name. So I change both to getFallback and leave the condition and element structure exactly as they are.

Other code that calls getFallbackShape probably needs the same update, so I'll search the project for it. A test should pin down three cases. At depth 2 with a fallback present, the writer emits the Choice and the Fallback with the fallback's content. With no fallback, or at any other depth, it writes only the primary shape.